The bottom-sheet callback for the home screen has fallen out of step with the names the home activity now uses. It still reaches for the old shared view model, the old search field and the old navigator, while the click handler and navigator code already use the new names. The callback should talk to the same view model, search input and main navigator as everything else. Sliding and state changes for the station, route, step-through and search sheets, and closing the route sheet, should behave exactly as they do today.

This callback is attached to several bottom sheets, and a mode derived from its tag picks the behaviour. On slide it casts the host to HomeActivity and pushes the sheet's top and offset into view-model fields: stepThruSheetTop and detailLevel for stations, routeSheetTop and routeSheetOffset for the route, and stationSheetTop and stationSheetOffset for the station sheet. The station branch also calls CountdownController.startCountdown on every slide callback. In search mode it fades the search input, the hint and the expanded header. At an offset of 1 it requests focus and logs a "direction" event. On state changes it writes loadedCount, pageLimit, stationSheetState and gotoRoute. When the route sheet is hidden by the user, it resets the route view model and pops the navigator to root.

The trouble is naming. Every one of these paths goes through act.sharedViewModel, act.searchField or act.navigator. The click handler already calls homeActivity4.stateViewModel.getNetworkStatus() and is moving to searchInput and mainNavigator, so the activity's fields are now stateViewModel, searchInput and mainNavigator. This file is the one left behind, and it probably no longer compiles against the activity.

I could add alias properties on the activity that keep the old names alive. I'd rather not, because then the same view model and navigator would each have two names, and the other callers are already moving to a single set. The cleaner fix is to rename every use in this callback. There are no logic changes: same fields, same values, same conditions.

The rename carries into calls that take the view model as an argument. CountdownController.startCountdown and e_2.t both receive it, so I need to confirm their parameter types accept whatever stateViewModel is declared as. If sharedViewModel was a different class and not just a different field name, those calls would need a closer look. The isShowing("route") and isShowing("station") checks move to mainNavigator, and so does popToRoot on route close. I need to check that MainNavigator exposes both methods under those names. The stationSheetBehaviour.setState(5) line and the stationSheet.requestFocus() on state 4 stay as they are.

Several behaviours need to survive untouched. The station slide path keeps restarting the countdown on every callback, not once per gesture. "CardView_JourneyResult_SwipeUp" and "CardView_StationInfo_SwipeUp" are logged only at state 3 while the navigator is showing the matching screen. In the route branch, the rating prompt is still counted at state 3 whether or not that screen is showing. The station sheet is still forced to state 5 whenever e_2.t returns false. The search event still records "where_from" only when routeMode is FROM, and "where_to" otherwise.

For verification, the first check is simply that this callback builds alongside the activity and the click handler. Beyond that, a test should drive the station sheet's slide and state callbacks and assert that stationSheetTop, stationSheetOffset and stationSheetState land on the view model the rest of the screen observes. It should check that a route state of 3 logs the swipe-up event only when mainNavigator reports "route" as showing. It should check that hiding the route sheet resets the route view model and leaves the main navigator at root. Finally, it should check that a search offset of 1 gives focus to the search input.